The level-end test talks to the engine through field and method names that say the wrong thing. "depth" holds the furthest level reached, "fadeSteps" holds the requested game state, SlotTable's "indexMap" is the record data, and "assign" sends an event to a slot. The names should say what each thing holds or does, so the test is readable and stays in step with the engine.

The test reaches engine internals by name through the Emulator's reflective getInt and get, and it uses SlotTable's static array and method directly. Those names mislead. The test checks "depth" for saved progress, but the value is the level reached. It waits on "fadeSteps" == 28, which is the requested state. It writes health into SlotTable.indexMap, which is the per-record data array. It calls SlotTable.assign(slot, 220), which delivers an event. The engine is getting meaningful names: reachedLevel, requestedState, recordData and sendEvent. Since reflection looks fields up by their string names, every test string has to match the new names, or the lookups probably fail at run time.

I am keeping the test's behaviour as it is. The flow is still to touch the exit, expect level 1 with the map visible, drop health to 5 and send 220, expect state 44 and the Retry/Main menu lines, and then after Retry expect state 28 with health back at 100. The same renames also have to reach MenusTest, LevelContentTest and EngineRulesTest, along with other names such as leftSoftKeyCode, gamePaused and findFreeRecord.